The ID-card scanning screen still depends on Kotlin synthetic view accessors. Those are deprecated and being dropped across the library, so this screen has to stop relying on them to keep compiling. The success callback also has to reach the ID-card result listener under its current name on `GarvoRixMax`, so hosts keep getting the scanned data as JSON.

Today `IdCardActivity` reaches `camera`, `iv_close`, `iv_round` and `iv_round_alpha` through the `kotlinx.android.synthetic.main.activity_id_card.*` import. Other screens in the library are moving off synthetics, so this import has to go. To disturb the rest of the file as little as possible, I'm adding private getter properties with the same names, each backed by `findViewById`. Every existing reference then keeps compiling unchanged. I'd rather keep those names than convert the class to view binding, which would mean renaming every use. I'm giving `camera` the `JavaCameraView` type and the two round views `ImageView`, so calls made on them still resolve. `iv_close` only needs to be a `View`. Because the getters look the view up on each access, they must not be called before the layout is set. That probably already holds if `BaseActivity` sets the layout before `initData`, but I still need to check.

On success, the code currently reads `GarvoRixMax.idcard`. The listener field on `GarvoRixMax` is now `idcardResulDataListener`, so the block that serialises `currentData` with Gson and calls `onSuccess` has to read that field. It stays a null-safe `apply`, so with no listener registered the screen finishes silently, exactly as the nearby comment says. A test should register a listener and confirm it receives the JSON. A second test should check that a null listener doesn't crash.